The folder list can crash or end up empty when the fragment is detached while its folders are still loading in the background. If the host activity goes away partway through, building the adapter should not fail. The fragment should simply leave the adapter unset.

In Floderfragment, the background task's doInBackground checks getActivity() != null and then calls getActivity() twice more. It does this once for the FloaderAdapter constructor and once for FloaderLoader.getFolder. The task runs off the main thread, so the fragment can be detached between the check and those calls. Then a null activity reaches the loader or the adapter. The existing comment already admits this race. My fix reads the activity once into a local AppCompatActivity and uses only that local for the check and both calls. Guarding each call separately would still leave gaps between them, so that option is worse.

The only behaviour that should change is the race. mAdapter stays null if the fragment was already detached, as before. The task still returns "Executed". I am making the same single-read change in the artist and album loaders. Whatever runs in onPostExecute probably still needs a look to confirm it tolerates a null mAdapter. A test should detach the fragment while the loader runs and check that nothing throws and that mAdapter is left unset.